Our HTTP response callbacks extend an unclear base class, com.bumptech.glide.f_2, and override methods named i, d and h. That makes request handling hard to read and ties our networking to an unrelated package. Callbacks should use a clearly named base type with descriptive success and error methods.

Every response handler, including CardActivationResultCallback, subclasses com.bumptech.glide.f_2. Http.post dispatches on that class: i(body) runs when result.error is null, and otherwise d(message) runs. Some handlers also override a no-argument h(). The names give no hint of when each one fires. Renaming the overrides alone would not work while the parent still declares i, d and h. So I'm giving the networking package its own Callback type with success(String), success() and error(String). I'm choosing that over documenting the odd names, because the odd names would stay in every subclass.

This is a rename with no behaviour change. In CardActivationResultCallback, success still posts LoadingAction before parsing, and error still posts HideAction and shows the message. Http.post's parameter type and its two dispatch calls need updating, along with every subclass and anonymous subclass, such as the one in VodActivity. Callback needs defaults for whichever methods a subclass leaves out, so I'll check that the success() overrides are still invoked from the same places as h(). A test should confirm that Http.post routes a good body to success(String) and a failure message to error(String).